In ActionNotifier, the two helpers that show multi-hit damage, showHitAction and showSimpleAction, use parameter and local names that say nothing about what they hold. "isFlag" is really a hit count, "isValue" is a delay in milliseconds, and "msg" is a per-hit damage amount, not a message. Anyone reading the hit-splitting and timing logic has to work this out again from the code. Please give these values names that match what they mean and keep the comments in step with them. Behaviour, output text and timing must stay exactly as they are.

showHitAction takes an int called isFlag and an int called isValue. Neither is a flag or a generic value. isFlag is used to build the "N HIT" text, is capped at 10, and then drives a loop that splits stat across that many numbers, so it is a hit count. isValue is passed as the time argument to MessageManager.addMessage and showMessage, and the first number's waitTime is set to isValue minus 400, so it is a delay in milliseconds. Inside the loop, msg is the slice of damage shown for each hit, and it is subtracted from stat. showSimpleAction has the same pattern: a delay parameter called isValue and a per-hit local called msg.

The "is" prefix makes a reader expect booleans, and that is actively misleading next to real booleans like isHit, isNew and isSwitch in the same signature. The comments make it worse, because they explain timing in terms of "isValue 1000". I'll rename isFlag to hits, isValue to delayMs, and msg to amount in both methods, and update the comment that gives the 600/800/1000 example so it uses delayMs.

I'm deliberately not touching the logic. The code suggests some tempting cleanups: factoring the two almost identical split loops into a shared helper, or making showSimpleAction cap count the way showHitAction caps hits. The comment says plainly that the count is not capped in showSimpleAction, and the HIT text in showHitAction is built from the uncapped count. Either cleanup would change visible behaviour, and this task is only about readability. A pure rename keeps review trivial.

The edge cases stay as they are, and I need to keep every use consistent. Reassigning hits to 10 has to happen after the addMessage call, as it does now, so the text still shows the uncapped number. With zero or negative hits the loop doesn't run, and the divisor hits minus j never reaches zero inside the loop because j stays below hits. The remainder still lands on the last hit, so 10 over 3 gives 3, 3 and 4. Since amount is now the local name, I have to check that nothing else in these method bodies already uses amount, hits or delayMs. They are private methods, so the parameter names have no effect on callers, and no call site needs to change.

Both methods are private and only the names change, so nothing outside these two bodies needs updating. Javadoc or comments elsewhere in the class that mention isValue or isFlag would be worth a quick search, though any such references are probably only in these two methods.

A test, or a check before and after, should pin the existing behaviour. With hits 3, delayMs 1000 and stat 10, showNumber should get amounts 3, 3, 4 at times 600, 800, 1000, and addMessage should get "3 HIT" with 1000. With 12 hits, the text should read "12 HIT" while only 10 numbers appear. showSimpleAction with count 12 should still emit 12 numbers and the "HITS" suffix. The return values and the message-length check that guards the summary should be unchanged.